When the home data carries a personal-info notice for the user, such as "Your bank details are missing", the home screen does not show it in a way users can read and dismiss. The message should appear in a notice dialog with only an "Okay" button, no cancel, so the user sees it and can close it.

The home screen loads its data through doGetHomeData in HomeActivity, and the server can send a personal-info string with it. That string is not yet shown as a plain, dismissible notice. I want the app to show a dialog holding the message in tvMessage, with bCancel hidden, since there is nothing to cancel, and bConfirm labelled "Okay". Tapping it should close the dialog. I'm reusing the existing confirm-style dialog layout rather than adding a new one, so its cancel button has to be hidden here. Probably no dialog should appear when the field is empty or missing. That still needs checking, and a later test could cover it.

While I'm in HomeActivity I'm also moving the explanatory comments on llAddMoney, llPhone and llHome inside their branches, where they describe the right code. The fake test server needs a personalInfo field. The test should set it, open home, wait for the dialog, and check the message text, that cancel is GONE, that the confirm label is "Okay", and that the dialog closes after the click.